The horizontal deal strips on the home screen, the sold-deals list and the best-rated list, are sized from a local variable called `width`. That value is passed as the height of the layout params. The same happens in the category detail screen. Anyone reading the code is led to think the strips are sized by width when they actually set the row height. The name should say what the value is, and nothing on screen should look different.

In HomeFragment, both the sold-deals block and the rated-deals block compute `BZUtils.getScreenWidht(activity) / 100 * 60`. They store it in a local `width` and pass it as the second argument of `LinearLayout.LayoutParams` next to `MATCH_PARENT`. That second argument is the height, so the number is derived from the screen width but used as the strip's height. DetalleCategoryFragment repeats the same pattern for its sold-deals pager. The misleading name is the whole problem here. The logic is fine.

I will rename the local to `height` in all three places and touch nothing else. The expression and its ordering stay exactly as they are. The existing comments already explain that the integer division runs first, so a 1080 px wide screen gives 600 px and a 720 px screen gives 420 px, and I'm keeping that behaviour deliberately. Switching to `* 60 / 100` would change the rendered size, and that is a separate decision from a naming fix. Pulling the computation into a shared helper is tempting because it appears three times, but it widens the scope. The oddly spelled `getScreenWidht` stays as well, since renaming it would ripple into other callers that I'd have to check first.

Each rename is scoped to its own block, so it can't collide with other locals. After the rename I should compile to confirm nothing else in those methods referred to `width`. No behavioural test is needed. At most, a layout check could confirm that the strip heights on a given screen width are unchanged.